At county level, a user can delete schools, or save changes to them, even when those schools belong to a different region than the user's own. Deleting and editing should only succeed for schools in the current user's region; otherwise the user should see a failure prompt and nothing should change. Also, when listing or saving fails with an unexpected error, the user currently gets no message, so a generic "system error, contact the administrator" prompt should appear.

Right now `delete()` passes the selected `checks` straight to `entityService.delete`, and `save()` calls `entityService.update(entity)` whenever `id` is non-empty. Neither compares the school's region with the current user's. Creating a school already reads `PFWSecurityUtils.getCurrentUser()`, probably to set the region, but deleting and updating don't. So a county user can remove or edit schools outside their own region.

For delete, I go through every id in `checks` before deleting anything. I load each school with `getSchoolNameByid(String.valueOf(check)).get(0)`. If any school has a null `getRegionId()`, or its region id differs from `user.getRegionId().getId()`, I set "删除失败！" and return "reload", so the whole batch is refused rather than partly deleted. For update, I apply the same comparison to `entity.getRegionId()` and fail with "保存失败！". Whether `entity` holds the stored region or the submitted one depends on how the action prepares the model, and that still needs a look. A missing school (an empty list) or a user with no region would throw, which the surrounding try/catch should handle. In both catch blocks I add the prompt "系统出错，请联系管理员。" so failures are visible. The existing log call stays.

Tests should cover these cases: deleting a mix of own-region and foreign-region ids deletes nothing and returns "reload". Deleting only own-region ids succeeds. Updating a school in another region, or one with a null region, is refused. A service exception during list or save sets the error prompt.